The activity list screen no longer builds against the current QMUI Kotlin helpers, the list adapter, and the title bar layout. It should compile again and keep working as before: the title reads "活动列表", back closes the screen, pull-to-refresh and load-more fill the list, and tapping a row opens that activity's detail.

Right now this activity calls a QMUI Kotlin extension named `b` on the back button, `g` on the adapter to append a page, and `J` to register the item click handler. It also writes the heading through `binding.title.titleText`. What those short names mean is unclear, and they don't match the API we build against. The real calls are `onClick` from `com.qmuiteam.qmui.kotlin`, `addAll` and `setOnItemClickListener` on the adapter. The text view in the title include this screen uses is bound as `title`, not `titleText`. I'm switching each call to its proper name and leaving the behaviour alone. The first page still goes through `submitList` with `finishRefresh`, later pages through the append with `finishLoadMore`, and a click still starts `GameActivityDetilActivity` with the "id" extra.

The same change is needed in the other screens that use these helpers: the classify fragment, new-game-first, the activity detail screen, and the agreement screen. I'll leave `titleText` wherever a screen's title layout still exposes it. A check should confirm the title text, that back finishes the activity, that paging appends on load-more, and that tapping a row launches the detail screen with the expected id.